The friend-request state on lessons, teacher details, strangers and may-know entries is written and compared with bare numbers: 0 for none, 1 for requested, 2 for already friends. These magic values are scattered across many files and are easy to mistype. Give them readable, shared names so every place means the same state.

Right now AddFriendDuplicateCallback handles a "duplicated apply" error by setting model.hasAdd to 1 and redrawing the item at holderPos. Other places assign or check hasAdd against 1, 2 or 0 in the same way: the result callbacks, the stranger panel in SmConversationFragment, the may-know binder, NoticeListMainFragment, and the isRequestAddFriend/isAlreadyBeFriend helpers on LessonContentModel and TeacherDetailResult. Nothing ties these numbers together except comments, and some of those comments spell out "hasAdd 1".

I'll use named constants in the existing IndustryVideoTypeConstants type holder instead of an enum. hasAdd is an int field that probably comes straight from server JSON and is parcelled, so keeping it an int avoids changing serialization. Every site switches to the shared constants, and their values have to stay 0, 1 and 2 so behaviour doesn't change. A test should check that the helpers still treat 1 as requested and 2 as already friends. The other remaining files with literal hasAdd values still need checking.